The validation-status widget and the column menu-entry type in the UI utilities have opaque names, and so do their methods. One overloaded method name serves as the factory, as the visibility toggle and as the error display, so it is hard to tell what a call site does. The advanced search rule, the site URL field, the log line filter row, the workspace page and the search dialog and status bar all share this problem. Callers should read clearly: create the indicator, get its node, read its validity, reset it or show an error. Column entries should come from a clearly named controls type. Behaviour must not change.

`AdvancedSearchRule` builds one row of the advanced search dialog. It uses a status widget typed `id1138649077`, created with `id1138649077.id1162298492()`. It places that widget in the layout through `id1792046545()` and reads its validity through `id1088776601()` in `getRule`. At the end of `validate` it calls `id()` on success and `id1162298492(message)` on failure. Reading the class I keep decoding what each call means. The worst case is that `id1162298492` means "create", "show this error" and, in `LogLineFilterRow`, "set visible", depending only on the argument type. The column entries are typed `id606827368<U>`, and the list is unwrapped with another `id1162298492`. The names carry no meaning, which is the whole problem.

I want to give these types the names their call sites imply. The status widget becomes `ValidationIndicator`, with `create()`, `getNode()`, `validProperty()`, `reset()`, `showError(String)` and `setVisible(boolean)`. The column entry type becomes `MenuEntry`, and its list helper becomes `valuesOf`. `MenuEntry` goes under `uk.co.mivotor.utils.bg.controls`, next to the other control types, not in the `W.b` package. I could add well-named wrappers or delegating methods and leave the old names in place. That keeps two vocabularies alive, though, and the overloads stay ambiguous for anyone reading the type itself. A straight rename is what fixes readability, and it is mechanical.

In `validate` there are two failure branches. The error-info branch calls `Outcome.id1162298492(...)` and the null-result branch calls `Outcome.failure(...)`, both with a message string. They are probably the same factory under two names, so I'll use `failure` in both branches. That should also be confirmed against `Outcome` before I rely on it.

The rename touches every user of these types. `AdvancedSearchDialog`, `AdvancedSearchFactory` and `SearchStatusBar` hold or read `Supplier<List<...>>` of the entry type, and the dialog and status bar call the list helper. `SiteUrlField`, `LogLineFilterRow` and `WorkspacePage` use the indicator. `SearchStatusBar` passes a raw `List` cast into `valuesOf`, which keeps compiling the same way after the rename. Other callers may exist, so I'll search the project for both old names, and for the old package path of the entry type, before I call this done.

The edge cases are about mapping each call correctly, not about new logic. In `LogLineFilterRow` the boolean overload must become `setVisible` and the string overload must become `showError`. Swapping them would not compile, but reaching the right one through the wrong name would be a quiet behaviour change. `SiteUrlField` binds the node's visibility to the negated valid property, and that must still bind to the same property. `getRule` returns a rule only when the indicator reports valid, and that condition stays as it is. The indicator's node still gets its id from `advancedSearchValidationStatus(ruleId)`, so UI lookups by id are unaffected.

Tests should pin behaviour, not names. In an advanced search rule, an invalid query should leave the indicator invalid with the error message shown, and `getRule` should return empty. A valid query should reset the indicator and produce a rule. For `SiteUrlField`, a bad URL should make the indicator visible and set the info label to the invalid-URL text. For `LogLineFilterRow`, the toggle should show and hide according to the name's state. A full compile of every module will catch any caller I missed.